The adapter constructors mark their data list parameter with an annotation whose name, `ag`, says nothing. Readers and nullness tooling cannot tell that a null list is allowed. Every adapter in the package should say plainly that the data list may be null.

DiscoverTalentAdapter's constructor takes a Context and a List of HomeFollowPostBean marked with an annotation imported as android.support.annotation.ag. It passes the list to BaseQuickAdapter along with R.layout.layout_small_video_item and stores the context in mContext. The name `ag` is unclear. From how it is used on a list that the base adapter accepts, it probably means nullable. But neither a reader nor lint can know that from the name. The fix is to use android.support.annotation.Nullable in both the import and the parameter annotation. Nothing else in the constructor changes.

The same `ag` import and parameter annotation appear in many sibling adapters, such as TopicCircleAdapter, FriendAdapter and LrcListAdapter. They all need the same swap so the package stays consistent. Any remaining uses elsewhere in the project still need a look. This is an annotation-only change, so runtime behaviour stays the same. The thing to check is that the project compiles and that no `ag` import is left behind.